The shopping-type apply controller test only passes against a fresh database. It always writes items under the same fixed type names, and it never deletes the food item it creates. On any later run against the same data, the year-1990 filter finds leftover rows and the expected count of two fails. Interrupted runs or other work sharing the database cause the same failure. The test should give the same result no matter what earlier runs left behind, so it can be run repeatedly against a shared database. The medical-aid disease-type test has the same problem.

The test submits three items under the type names '日用T' and '食品T'. It then pages with year=1990 and both names and asserts exactly two rows. Afterwards it renames and disables the towel, reads back everything under '日用T' through getShoppingType, deletes those rows, and asserts none remain. Only the 日用 rows are cleaned up. The 茶叶 item under '食品T' stays behind, so a second run's pageData call probably returns three rows. Any failure between submit and the delete loop also leaves 日用 rows behind. The root cause is that the names are constants shared by every run.

I could add cleanup of the food item, or purge the fixed names before the test starts. Neither helps if a run dies midway or another run is active at the same moment. Instead I give each run its own suffix: System.nanoTime() % 1679616 rendered in base 36, which is at most four characters. I append it to both type names wherever they appear. That covers the three submits, the pageData filter, the getShoppingType read and the final emptiness check. Every query then sees only this run's rows, whatever else is in the table.

Collisions are possible but rare across 1679616 values. nanoTime can in principle be negative, which gives a leading minus sign. That is still a distinct string, and the names remain plain text inside a single-quoted value. The assertions keep their meaning: two rows for this run's 1990 filter, the edited towel read back as 浴巾, disabled and still in year 1990, and zero rows after deletion. The disease-type test needs the same treatment. There the fixed 'W7' codes and 'W' names also drive both the startsWith filter and the keyword search, so I build a 'W'-prefixed run token and use it in both.